The backup search needs to page through matching objects, but the Elasticsearch search wrapper gives callers no direct way to do that. Today a caller runs the search and has to dig the numbers out of the raw aggregations itself. The search wants two answers from a query it has already built. The first is how many distinct objects match, so it can show a total. The second is where each page of results begins, so it can jump to any page by starting after a known object guid. Pages hold a fixed number of objects, and the boundaries must follow guid order.

The wrapper around the framework retriever exposes the query, size, aggregations, execution with retry, the hits and the raw getAggregations result. A caller that wants the distinct object count has to know that the count is the "OBJ_COUNT" cardinality nested in the "filterAgg" filter, cast it and read its value. The same goes for the guid terms bucket "BY_OBJECT_GUID". This digging probably belongs next to the search rather than in every caller. So I am adding getObjCount, which sets size to 0, runs executeWithRetry and returns the cardinality value. I am also adding updatePagedGuidAgg, which runs the same way and walks the guid buckets. Both rely on the caller having already set the filter aggregation under those exact names. A missing name will fail on the null that the get returns, which I accept, because the contract is documented on each method.

For paging I pick the guid that ends each full page. The loop starts at index PAGE_SIZE - 1 and steps by PAGE_SIZE, with PAGE_SIZE set to 100, collecting getKeyAsString into a JSONArray. The next page's search then starts after that guid. I could return every bucket key and let the caller slice the list. Returning only the boundaries keeps the payload small, and it keeps the page size in one place. A trailing partial page gets no entry, which is correct because nothing follows it. Fewer than 100 buckets give an empty array. This only works if the terms aggregation the caller builds is ordered by key and large enough to cover every guid. I still need to check how callers set its size and order.

Tests should cover bucket counts of 0, 99, 100, 101 and 250. They should confirm the boundary keys sit at indexes 99, 199 and so on. They should also check that getObjCount returns the cardinality value unchanged.